Saving a page image from the PDF browse screen writes the JPEG but never tells the media scanner, so the file does not appear in the gallery. When compression fails, for example because the disk is full, nothing reports back: the progress indicator can stay up and the output file stays open. A failed save should end the progress, show no success toast, share nothing and leave no file open.

In PDFBrowseFragment's save routine, the FileOutputStream is opened inside a plain try. When src.compress returns true, the code flushes, closes, builds a MEDIA_SCANNER_SCAN_FILE intent with the file's Uri and messages the handler, but it never broadcasts that intent. When compress returns false, there is no branch at all: the stream is never closed and the handler gets no message, so whatever waits on messageWhat never hears back. I will switch to try-with-resources so every path closes the stream. The explicit close inside the success branch is then redundant, but calling it twice is harmless. I will send the broadcast through fragment.getContext(), guarded against null in case the fragment has been detached by the time the work finishes. I will also add an else branch that posts obj = false with the same what, so the handler can dismiss the progress. A false result means no success toast and, for the share button, no share. The receiving side probably needs a check to confirm it treats false that way.

For tests, the existing save test should assert that scan-file broadcasts with the JPEG's Uri were sent. A new test points Receipt.jpg at a symlink to /dev/full so compress fails. It clicks both save and share, waits for the progress to go away, and asserts that no toast appeared, no activity was started, and no descriptor under /proc/self/fd still resolves to /dev/full.